The renderer that draws annotation appearance streams, like form fields and the page converter, still uses the old point and rectangle types from the drawing2 package. The rest of the code is moving to the shared point and rectangle types in the imaging package. Having both families in use means duplicate geometry classes and conversions wherever the two meet. I want the annotation appearance code on the shared types. Rendering must not change: the Rect/BBox/Matrix mapping should still place and scale appearances exactly as it does today.

Today the annotation renderer builds its geometry with drawing2's PointF and RectF. toRectangle reads four numbers from a content array and returns RectF.create with the smaller coordinates first, so either corner order gives the same box. transformRectangle maps the four corners through a Matrix2 and returns their bounding box. The appearance-stream path uses both of these. It normalizes the annotation Rect, takes the BBox (or the Rect when there is no BBox), transforms it, and, when the result is not RectF.EMPTY, turns width and height into scale factors and left and top into offsets.

None of this logic is wrong. The need comes from the type. Form fields, the page converter and the content renderer are moving from drawing2's RectF and PointF to RectangleF in imaging.internal.stroking and PointF in imaging.internal.colormodel. If this renderer stays on drawing2, any rectangle it exchanges with those classes would need converting, and the old geometry classes could not be retired. So the plan is to switch the imports and rename RectF to RectangleF in the two helpers, their signatures, and the local variables in the appearance path. Every computation stays the same.

I could add a small adapter that converts between the old and new rectangle, and leave this class alone for now. That keeps two parallel geometry families alive, which is the problem I am trying to remove. A straight type swap is smaller and keeps the arithmetic byte-for-byte the same, provided the new type behaves like the old one.

That condition is where the risk lies, so I need to check the new API member by member. RectangleF must offer a static create taking left, top, right and bottom. If its create takes x, y, width and height instead, every box here that does not start at the origin would silently come out wrong. The min/min/max/max call shape only makes sense with left-top-right-bottom, and form fields use fromLTRB, so I have to confirm which one create really is. I also rely on normalize, notEquals, EMPTY, the accessors width, height and left, and setWidth, setHeight and setLeft. The new PointF needs a no-argument constructor, getX, getY and toPoint. matrix.getCell(...).setPoint has to accept the new PointF. Elsewhere Matrix2 moves to imaging.internal.path2, so this file's Matrix2 import probably needs a look as well.

One edge case is the EMPTY guard. The old code skips the scale and offset step when the transformed box equals RectF.EMPTY, which avoids dividing by a zero width or height. RectangleF.EMPTY and notEquals must compare the same way, or a degenerate BBox would produce infinities. Normalize also has to treat a box that is already ordered as a no-op, since it is applied after toRectangle has already ordered the corners.

Tests should fix the documented behaviour. Rect [100 200 150 220] with BBox [0 0 25 10] and an identity Matrix should give scale 2 and 2 and offset 100, 200. An array [150 220 100 200] should come out as 100, 200 to 150, 220. A 20 by 10 box turned 90 degrees should become 10 by 20. A zero-size BBox should leave the Rect unscaled. Rendering a page with such annotations before and after the swap should also give identical output.